MenuActionLambda, the click handler behind the menu and settings dropdown actions, is typed against short placeholder names for its interface, its state holders, its callbacks and its return value. Nobody can tell from reading it that it is a Kotlin zero-argument function, holds Compose mutable states, and returns Unit. That makes it hard to read and easy to wire wrongly. The same cleanup is happening across sibling action classes. The class should speak in the real Kotlin and Compose types, and every menu action must behave exactly as it does today.

MenuActionLambda currently implements B9.a_2, stores its state as e0.c0_2, takes B9.c_2 for the selection callback, and returns n9.z_2.a from invoke. It is hard to say what those names stand for from this file alone. Their use makes them clear, though. B9.a_2 is invoked with no arguments, B9.c_2 is invoked with one, e0.c0_2 has getValue and setValue, and n9.z_2.a is the value every branch returns. They map onto kotlin.jvm.functions.Function0, Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. Those are the names I want in the code. PlayerStopAction, ListSelectionLaunchAction and SyncCalibrationAction are getting the same treatment, so this class should match them.

The class packs three behaviours into one object, chosen by kind, and its fields change role with the constructor. Kind 0 gets three states and writes showTime, showWeather and time24h into MenuInfoCache. Kind 1 holds a callback plus a visibility state and a selection state. It hides, sets the selection to null, and then runs the callback, so the callback sees the cleared state. Kind 2 keeps the selection function in otherState, the item in callback, and the expanded flag in state. It reports the item first and collapses the dropdown after. Because otherState and callback are plain Object fields, invoke casts them back. Those casts are where the real types matter most, so each one has to name the type the matching constructor stored.

I am only renaming types. I am not restructuring into three small classes or replacing the kind switch, even though the shifting field roles invite it. Callers build these through three constructors with fixed argument orders. Splitting the class would ripple into every call site and put the documented ordering at risk. So the field layout, the constructor shapes and the order of effects in each branch all stay the same. Only the declared and cast types change, and the return value becomes Unit.INSTANCE.

The main thing to check is whether the new types line up with their neighbours. QuickAppsKt.writeBoolean and SettingsDropdownKt.setExpanded receive the state field directly, so their parameter types need a look. They probably change in the same sweep. Every call site must pass objects that really are a MutableState and a Function0 or Function1. Otherwise the constructors stop compiling, or a cast in invoke fails at run time. The first and third constructors both take three arguments. One takes three states and the other takes a function plus two states, so I have to confirm that overload resolution still sends each call to the kind it means. If the first argument's static type changes, a call could end up on a different constructor.

A test should pin the behaviour of each kind. For kind 0, the three MenuInfoCache settings should come from the three states. For kind 1, the callback should run only after visibility is false and the selection is null. For kind 2, the selection function should receive the item before expanded turns false. The test should also confirm that invoke returns Unit.INSTANCE for every kind.